The community detail presenter is hard to read because of how things are named. The constructor takes a parameter called topicListInterface even though it receives the detail view. Another parameter is capitalised, TopicContentId. Helper parameters use a bare i where they really mean a page number or a like/cancel option. The method that builds parameters for adding a comment is also named makeLikeParams, which is the same name as the like helper. Please rename these so each name says what it holds. The request parameters and service calls must behave exactly as they do now.

The presenter's constructor stores a view, a user id, a topic-content id and a type, then immediately calls getList(). Its parameters are named topicListInterface and TopicContentId. The first reads like leftover wording from the topic list presenter. The second breaks Java casing conventions. Neither matches what the field receives, so anyone reading it gets the wrong idea. I'll rename them to detailInterface and topicContentId. The assignments to tccId and listInterface stay the same, and getList() still runs at the end.

The request-building helpers hide their meaning behind i. In makeParams it is the page number: it is placed after tccId, and the check of whether it is above 1 decides whether the timestamp or an empty string is sent. Calling it pageNo makes that check read naturally. In the single-int makeLikeParams, the doc comment says the value is 1 for like and 2 for cancel, so option fits. That is also the name the caller already passes in.

The more confusing part is overloading. There is a makeLikeParams(int) for likes, and a makeLikeParams(String, String, String) that builds the add-comment payload. The comment payload is content id, user, reply id, reply user and content. Both callers also store the result in a local called makeLikeParams, which shadows the method name. I'll rename the three-argument overload to makeCommentParams. The locals become likeParams in the like path and commentParams in the comment path, and the execute calls use the renamed locals. I prefer this to dropping the overload. Dropping it would mean touching the comment-sending path's structure, and I want only the names to change here. Because the two overloads differ in arity, Java has always resolved each call correctly. The new name doesn't change which code runs, it only makes the intent visible.

The same bare i appears in makeParams of the topic list presenter, which has the same page-number and timestamp logic. I'll rename it to pageNo there too, so the two presenters stay consistent. Since makeCommentParams and the overloads are private, nothing outside this class can call them, and no other callers need updating. I should still do a quick search for reflection or string-based references to the old constructor parameter names, though I expect none.

A test should pin the JSON arrays as they are today. makeParams should give tccId, the page number, and an empty string on page 1, with the timestamp appearing only when the page is above 1. The like params should be nulls turned into empty strings plus the option value. The comment params should keep their field order unchanged. It should also check that the like and comment requests still go to the same service strings.